In DelegateMenusTest, the chain that digs the row list out of the latest popup window is written out by hand in several places: in `pick`, in `rows`, and inline in the download-in-progress test. Each copy casts the popup's content view to a ScrollView and its first child to a LinearLayout. Reaching the popup rows should be written once, so that later changes to the popup's layout only need one update in the tests.

Right now `pick(index)`, `rows()` and the offline-download test each fetch `getLatestPopupWindow()` from the shadow application. Each then casts `window.getContentView()` to ScrollView, takes `getChildAt(0)` as a LinearLayout, and indexes into it or counts its children. The three copies are identical, so a change in how the popup wraps its rows would have to be made three times. I want one private static helper that returns that LinearLayout. `rows()` then becomes its child count, `pick` takes its row by index from it, and the offline test clicks child 10 through it.

`pick` still needs the window itself for its "popup open" `isShowing` assertion, so I keep that lookup there and only swap the row access. A helper that returns the window instead would still leave the casts duplicated, which is why returning the row container is the better choice. The offline test's local `window` variable goes away, since nothing else uses it. Behaviour should stay exactly the same. The existing assertions, such as the `wait_fetching` toast and the row labels, already cover this, so no new test is needed. Running the suite and seeing it still pass confirms the refactor.